The shared CommonAdapter exposes its operations through overloaded methods all named `a`. Clearing items, adding a list and setting bind or click listeners read the same at every call site. I want those calls to use descriptive names so screens like the project detail page stay readable and maintainable.

In ProjectDetailActivity the adapter is driven entirely through `a`. `a()` with no arguments empties it. `a(buildingImages)` appends the image list. `a(OnBindListener)` installs the bind callback that collapses the grid to one row. `a(OnItemClickListener)` opens PreviewActivity. Only the argument type tells these apart, so a reader has to check the overload every time. With a lambda argument the call can also be ambiguous. In another screen's Java code the lambdas already need an explicit cast to pick an overload.

I'll call clear, addAll, setOnBindListener and setOnItemClickListener instead, keeping the order clear, addAll, notifyDataSetChanged, then the listener. The behaviour should not change.

Every user of CommonAdapter has to move at the same time, Kotlin and Java alike. That includes SampleRoomActivity, the store screens, the month report screens and WrapperAdapter's header call. I also need to check whether a single-item `a` becomes `add` rather than `addAll`. The month report department screen appends single rows, so it probably takes `add`. A compile of the whole project is the real check. A quick test could confirm that clear followed by addAll leaves exactly the new list and that clicks report the right position.